Calling requestLocation answers with the last known fix and then sends at most one later fix to the Flutter side as a "location" event. After that the app goes quiet, even though the device keeps moving. It should keep streaming fresh fixes as events while the app runs. It should also ask for location permission through the normal system prompt before it starts listening.

Today requestLocation replies with the cached fix ("-1.0,-1.0" before any fix arrives). It registers a single GPS update listener, and only the first fix after that reaches the event sink. A second fix in the test would probably be dropped, so a map or tracker on the Dart side goes stale. I want the updates to keep flowing. Under Robolectric the GPS provider should then see two listeners rather than one. That is probably the existing one-shot listener plus a continuing one, but I still need to check how the location helper splits them. Fixes now carry an elapsed-realtime timestamp, and the update path may throttle by time. So the test advances the main looper by ten seconds before the second fix at 31.6,120.3 and then asserts that the last event carries that position. It does not pin an exact event index, because the count depends on the cached reply and on the repeat sends.

Permission now goes through the real activity-result prompt, not a direct onRequestPermissionsResult call. The test therefore answers the prompt with grants before requesting location. The same prompt flow reaches the scan test and the showInMap test. Those tests need the denied-then-retried path and the granted path driven through answerPrompt. The map test also needs the locate button to resend the last oilLoad event.